The parameter names across the logger utility are inconsistent and misleading. `writeLog` calls its directory argument `LOG_FILE_PATH`, which reads like a file path and a constant. The properties-file argument goes by three different names: `logPropCom`, `propertyFilePat` and so on. Callers and maintainers should see one clear name for each concept, so it is obvious which argument is a directory and which is the properties file.

`MCLoggerUtilImp` takes the properties-file path in its constructor as `logPropCom` and stores it in `logConfigProp`. It then passes it to `MCLogger`, whose constructor calls it `propertyFilePat` and whose `load` method calls it `logPropCom` again. The second argument of `writeLog` is named `LOG_FILE_PATH`, but `MCLogger` treats it as `dirPath`, and its Javadoc says the file is built as `dirPath/loggerName-<date>.log`. So the name suggests a file when the value is a directory. I am standardising on `dirPath` and `propertyFilePath`; `dirPath` already matches the `MCLogger` documentation.

This is a pure rename. The null check on all three arguments and the creation of a new `MCLogger` per call stay as they are. I also rename the parameter in the `MCLoggerUtil` interface declaration so it agrees with the implementation, though Java does not require this. I keep the field `logConfigProp` unchanged to limit churn. No caller changes, because positional arguments are unaffected. Existing tests should still pass unchanged.